The wizard's panel setup in this class casts every panel to WizardDescriptor.Panel when filling the panels array. Those casts are redundant noise that clutters the code and may draw compiler or IDE warnings. Tidy the initialization so it reads cleanly without changing what the wizard does.

The iterator builds an array of WizardDescriptor.Panel of size PANEL_COUNT and fills slots 0 through 6: the target chooser from wizard.targetChooser(), then ModuleWizardPanel, SelectionWizardPanel, LoaderWizardPanel, MenuWizardPanel, TemplatesWizardPanel and ManifestWizardPanel. Each assignment carries an explicit cast to WizardDescriptor.Panel. If those types already implement the interface, and targetChooser() already returns a Panel, the casts do nothing at runtime. They are only clutter, and they probably cause redundant-cast warnings.

The fix is to drop the casts and keep the assignments, order and indices the same. I need to check that each of the six panel classes really implements WizardDescriptor.Panel and that targetChooser() is declared to return one. If any of them doesn't, removing its cast is a compile error, not a silent change. A compile is the main check. A simple test that walks the iterator and confirms the same seven panels appear in the same order would confirm nothing changed.